The search filters intent executor no longer lines up with the types and helpers it depends on. The shared search-parameter helper, the range type used for numeric filters, and the filter state have been reshaped, so the executor does not build. Filter editing is therefore broken: the price-per-square-foot range, garage spots, the price-range choice between brokerage and rental searches, and the "filters set to default" tracking all sit in this class. It needs to build again and keep exactly the same filter behaviour: same bounds, same null handling, same choice of price parameter.

Right now the executor calls setSearchParamForActiveQuery with a named boolean isLive and a lambda that reduces SetFiltersSetToDefault by comparing the updated params with the defaults. It builds LongRange values with named min and max arguments for the price-per-sqft range. For garage spots it passes intent.index, an Int, straight in as the lower bound with a null upper bound. When picking the price query param it reads state.isBrokerage to choose between priceRange and rentalPriceRange.

Each of these no longer matches the signatures around it. The helper's boolean is probably called isTemp now. LongRange probably no longer exposes min and max as argument names, and it probably wants a Long lower bound, so the Int index has to be converted. isBrokerage now seems to live on searchTypeState rather than on the state itself. None of this is a logic problem. The executor just has to follow the new shapes.

I keep every fix local and leave the behaviour alone. For the helper, I rename the argument to isTemp and keep the value true and the same lambda, so the default-tracking mutation still fires after every edit. I need to check that isTemp means what isLive meant, a temporary edit to the active query, and is not the reverse. For LongRange I could add a secondary constructor elsewhere that accepts the old names, but that keeps two spellings alive. I switch to positional arguments instead, and the order stays lower bound then upper bound. That order is the main risk here: swapping them would quietly turn a maximum into a minimum. For garage spots, intent.index.toLong() is enough, and intent.index stays an Int for the HomeFeatures mutation. For brokerage I read state.searchTypeState.isBrokerage and do not add a forwarding property.

Edge cases are unchanged. Index 0 on either end of the price-per-sqft range still becomes null, so minSqpIndex 0 with maxSqpIndex 4 still gives a range with only an upper limit. Garage index 2 still means from 2 with no upper limit. The price-per-sqft construction appears in two places, and I update both the same way so they cannot drift apart.

Tests should pin down the behaviour the types now carry. For minSqpIndex 0 and a non-zero max, the stored range has a null lower bound and values[max] as the upper bound. With both indices non-zero the bounds land in the right positions. Selecting a garage option stores index as a Long lower bound with a null upper bound. A brokerage search sets priceRange and a non-brokerage search sets rentalPriceRange. An edit that returns the filters to defaults flags them as set to default.